Code reads SharedPreferences through PreferenceStore under several different accessor names (`preferences`, `prefs`, `getPrefs`), depending on the file. That is confusing and easy to get wrong. Every caller, starting with the settings switch listener, should use one consistently named accessor.

In SettingsActionListener, the switch handler branches on `action` for DEFAULT_INDEX + 0 through + 3. Each branch calls `PreferenceStore.preferences(context).edit()`, writes one boolean (auto add to gallery, Wi‑Fi only, the two noti5 download flags) and applies it. Elsewhere the same store is reached as `prefs(...)` in DownloadedHistoryFragment and `getPrefs(...)` in MediaStartupTask. So there are several names for one thing. I want a single accessor, `getPreferences(context)`, used everywhere.

Keeping the most common name, `preferences`, would touch fewer sites. I'm settling on `getPreferences` anyway so that Kotlin and any Java callers read it the same way. In this file only the call name changes. The keys, the `isChecked` values and the `apply()` calls stay as they are. The other callers in the settings listeners, ThemePickViewHolder, SettingsFragment, DownloadedHistoryFragment and MediaStartupTask must move too, and PreferenceStore itself needs a look so the old names go away cleanly. A test should toggle each action and check that the matching key holds the new value.